The film and series screens misbehave in three ways. Every network call starts a fresh Volley request queue that is never stopped, so worker threads pile up and outlive the screen. If a server reply arrives after a screen has saved its state, such as after the app goes to the background, closing the loading dialog can throw instead of removing it. A film whose rating is text like "N/A" breaks the detail screen rather than just showing that text. Each screen should release its network resources when destroyed, always clear its loader, and show non-numeric ratings as plain text.

Right now FilmDetailActivity builds a new RequestQueue inside the method that fetches the movie info. SeriesActivity builds one with the application context at each of its two request sites. FilmsActivity calls Volley.newRequestQueue(this) per request. None of these queues is ever stopped. Each Volley queue starts its own dispatcher threads, so every detail opened and every category picked adds threads that stay alive after the activity is gone. The fix I want is one queue per activity: create it in onCreate, reuse it for every request, and stop it in onDestroy. I considered a shared application-wide queue, but a per-activity queue gives each screen a clear owner that can shut it down, and it keeps the change local to each screen.

The loader problem lives in dismissDialogs. It removes the LoadingFragment with a plain commit(). When the Volley callback lands after onSaveInstanceState, that commit throws IllegalStateException and the loading dialog is never taken off. The loader is transient UI that would not be restored anyway, so losing that removal from saved state does no harm. Switching those removals to commitAllowingStateLoss is the smallest correct change. I have to apply it in FilmDetailActivity and SeriesActivity. FilmsActivity and SeriesDetailsActivity probably have the same dismissDialogs pattern and need the same edit, so I still need to check those.

For the rating, FilmDetailActivity only skips the rating bar when the value is empty. Anything else goes straight to Float.parseFloat. A value like "N/A" then throws NumberFormatException inside the response handler, and the text view can miss its value. I will let the bar be set only when the string looks like a number, with digits and an optional decimal part. The text view still gets the raw string, so "N/A" shows as text. This check also skips negative or exponent forms, which a catalogue should not send anyway. On the series side, the rating bar should show the value on a ten-star scale. That lives outside this screen and needs a separate look.

There are some edge cases. onDestroy must not touch a null queue, so the queue has to be made before init() or setupUI() can start a request. Stopping the queue while a request is in flight means its callback may never fire, which is fine once the activity is being destroyed. For the loader, removal must work whether the reply is a success or an error, because both paths call dismissDialogs.

The tests need to pin down each behaviour. For the queue, I count Volley threads before the screen opens and wait for the film detail to fill in txtCast. Then I drive the controller through pause, stop and destroy and wait for the count to drop back to where it began. SeriesTest does the same after switching a category, so repeated requests share one queue. For the loader, I point the xc URL at a ServerSocket that accepts nothing at first. I build all four screens, pause them, save their state and stop them. Only then do I let the socket accept and close each connection, so every error callback arrives after state was saved. The test waits until no fragment tagged "showLoadingDialog" remains.

For the rating, I copy the stub data into a temporary directory and replace "7.5" with "N/A" in catalogue.json. I serve that copy from a second StubServer on port 0 and point the saved URL at it. I open the film detail, wait until txtAge reads "PG-13", and then assert that txtRating reads "N/A". The server is stopped in a finally block so a failure does not leave it running.